The session header interceptor still resolves its dependencies through the old ServiceLocator and reads the session ID from AppConfig. The rest of the app is moving to the new injector and a dedicated session-state holder. Until this class follows, requests may carry no session header, or the wrong one.

Right now customize() gets AppConfig from ServiceLocator.getRequiredInstance and reads getSessionId() from it. It gets ServerTimeSync the same way and reads getTimeConfig(). The surrounding code is moving to InjectorHolder, and it reads session data from UserSessionState. InitLoginFlow, for example, now pulls getAuthCode from UserSessionState. If this interceptor keeps asking the old locator for AppConfig, it probably reads a session ID from a component that no longer holds it, or from a locator that is no longer populated.

So I fetch UserSessionState through InjectorHolder.getRequiredInstance and move the ServerTimeSync lookup onto InjectorHolder as well. I use the required variant rather than getInstanceOrNull, because the interceptor can't do anything sensible without either dependency. The variable name appConfigService no longer fits, but keeping it keeps this change small. The logic for a null timeConfig with a non-null sessionId stays as it is. A test should register both types in the injector and check that the header reflects UserSessionState's session ID.